The live TV category sidebar mixes everything into one flat list. Playlist groups appear at the top level next to All, Favourites and Recent, and a Countries entry nests bare country rows with no way to drill further. Groups should sit under All channels. Each country should be its own expandable entry that lists the playlist groups found in that country, so browsing by country actually narrows things down.

Right now buildCategoryTree puts everything into `top`: All (whose children are the filtered groups), Favourites, Recent when recentCount is above zero, a synthetic "countries" node whose children are one row per country with only a count and flag, and then every group again via addAll(groups). That duplicates the groups at top level. Countries can't be expanded because each country row only comes from a per-country count. The sidebar then special-cases the "countries" id to indent its children.

I'll keep `top` to All, Favourites and Recent, and give LiveCategoryTree a separate `countries` list that defaults to empty, so other callers still compile. Each country entry comes from grouping enriched channels by country, sorted by country. It gets children built by grouping that country's channels by `group`, and reuses the "group:" id and playlistGroupName, so selecting one resolves like a normal group. One open question: the per-country groups probably ignore the hidden, readded and removed filters that `groups` applies. Channels with a null country stay out.

The column composable has to render `tree.countries` under its own heading, using the country item content with its expandedCountry state. I also need to check whether the sidebar code still expects a "countries" top node. Tests should pin down that `top` no longer holds groups, that each country's children and counts add up to its channels, and that countries are sorted.